The PowerPoint rendering code checks its invariants through several different assertion helpers that come from different support libraries. We want one consistent, standard way to check preconditions and state across the code. That cuts the dependency on these scattered helpers and makes failures behave in a predictable way.

In MeasureValue, getUnit and getValue both guard against reading an auto-valued measure. They do this through lib.base.util.debug.Assertions.assertTrue(unit != UNIT_AUTO), and the doc comments say these methods assert that isAuto returns false. Other rendering classes use their own helpers for the same kind of check: Assert, Assertions, Check, Checks. Guava's Preconditions is already the natural common choice. Reading a measure while its unit is UNIT_AUTO is a question of the object's state, not of a bad argument, so checkState fits here better than checkArgument.

Assertion helpers with "debug" in the package name may be turned off or act differently in some builds. I need to check that before I assume behaviour is unchanged. With checkState, the guard always throws IllegalStateException. Callers such as MathNode call getUnit on values that may come from parsing, so I want to confirm those never hold an auto measure. A test should show that getUnit and getValue throw IllegalStateException for an auto measure, and that they return the stored unit and value otherwise.